The social login tests cover Facebook reaching the first signup screen with the email prefilled, but nothing exercises Twitter signup end to end. Twitter differs from Facebook: it returns an id and a screen name but no email, so the user has to finish the form by hand. We need a test that starts signup, connects Twitter, completes all three signup steps and lands on the plan screen. It should then confirm that the stored user has the Twitter name as first name and that a social link records Twitter's type and user id. Without this, a break in the Twitter path would go unnoticed.

SocialLoginTest drives real activities through the Drive helpers. The existing Facebook test stops at SignupOneActivity and checks that both email fields hold the OAuth email, by casting each view to LoginEditText inline. For Twitter I want to go further. From NewLoginActivity I follow the signup link, then tap the Twitter icon on SignupOneActivity. I feed Drive.oauth only "id" and "name", and I check that the name lands in firstname_let. Then I type the last name, email, confirmation and passwords, continue to SignupTwoActivity for current and goal weight, and on SignupThreeActivity tick the checkbox and press done, ending at MyPlanActivity.

The assertions should look at what the fake server stored, not only at the screens. I look up the user with server.store.userByEmail and check that firstname is "sam_w". I then take the first "social" log for that user and check that socialType is "2" and socialUserId is "9001". The "2" is my reading of how the app codes Twitter, and it still needs checking against the signup code. Since this test reads and writes many LoginEditText fields, I'm pulling the cast into small text and type helpers and switching the Facebook assertions to text as well, so the file reads the same throughout.

One gap sits in Drive.oauth. It waits on getNextStartedActivityForResult, but the same start probably also sits on the plain started-activity list. Here the OAuth flow starts from SignupOneActivity, and Drive.next later reads that list from the same activity. A leftover OauthWebViewActivity entry could then be taken for the next screen. So oauth should also consume the plain entry and assert that it is OauthWebViewActivity. That drains the list and fails loudly if the two lists ever disagree. The Facebook test should keep passing, because its form only goes through next after oauth.